The launcher that starts the prayer screen and prints what it shows has its own private way of reading a text view's content. The new screen tests need exactly the same lookup, and they take it from the shared app driver. Two copies of one helper can drift apart, and the launcher's copy has an awkward either-View-or-MainActivity parameter. The launcher should read the screen the same way the tests do, so that both report the same values.

Today StartApp has a private static text(Object parent, int id). It checks whether parent is a View and calls findViewById on it. Otherwise it casts parent to MainActivity and calls findViewById there. It then casts the result to TextView and returns its text as a String. The launcher calls it with the activity itself for the location, Gregorian date and Hijri date lines. The new PrayerScreenTest and SearchLocationTest statically import text from AppDriver and call it with a View: a recycler row, a dialog's decor view, and so on. So the shared helper takes a View, and the launcher should use that one instead of keeping a near copy. I will not widen the shared helper to accept an activity. That would bring the Object-typed branching into the driver.

To pass a View, I take main.getWindow().getDecorView() earlier in the method and use it for the three text lookups. The same screen variable already serves the bitmap capture at the end, so it only moves up and is not looked up twice. Looking up those ids from the decor view should find the same views as the activity's findViewById, since the activity's lookup searches its window's view tree. The private helper goes away, and a static import of AppDriver.text replaces it. The TextView import may no longer be needed for text, but the row loop still reads a countdown's getText, so I leave the imports alone. No test targets the launcher directly. The screen tests that use AppDriver.text cover the helper's behaviour.